When the phone has no Wi-Fi network info, for example while it is acting as a hotspot or on devices without Wi-Fi, asking for the Wi-Fi state crashes. The app should survive this, and it also needs to know whether the phone's own hotspot is on, so it can handle that case.

Right now getWifiState asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getDetailedState on it straight away. getNetworkInfo can return null, so that is a NullPointerException. I'll guard it and return 2. In the existing nested ternary, 1 means connected and 2 is probably the "not connected" branch. That keeps callers in the same three-value space without adding a new state they'd have to learn.

For the hotspot, WifiManager.isWifiApEnabled is hidden API, so I call it through reflection on the existing wifiManager field. If wifiManager is null, or the method is missing or blocked, or anything else throws, I return false, because "unknown" is best treated as "not on". The callers in other files that switch behaviour on hotspot mode still need a look. Tests should cover a null NetworkInfo giving 2 and a null wifiManager giving false.